Picking a heart-rate strap in the add-sensor list, or tapping connect on a strap's detail screen, never connects to that particular strap. The connect call doesn't know which device was chosen. SensorDetail even looks up the remote device and then discards it. The strap the user picks should be the one the service opens a socket to, so its heart rate reaches the sport screens.

Right now MainActivity1.connectDevice() takes no argument. If the service is already bound it calls heartRateService.start(). Otherwise it binds HeartRateClassicService and lets the bind callback start it. The static field is typed as the base HeartRateService, so only start() is reachable, and the chosen BluetoothDevice is dropped at every call site. I'll make connectDevice take the device and retype the field as HeartRateClassicService. Then it can call a new connect(device), which stops both threads and starts a ConnectThread for that device, and that thread hands the socket to the connected thread. Because the service may not be bound yet, I keep the device in a static heartRateDevice. The bind callback (MainActivity1$8) probably still calls start(), so it needs a look and should be changed to connect to the stored device. Calling connect again while connected is fine, because stop() drops the old threads first.

Both callers have to pass the device: AddSensor passes selectedDevice, and SensorDetail passes getRemoteDevice(deviceAddress) instead of throwing it away. The test shouldn't fake the connected broadcast anymore. It should feed bytes into the strap's RFCOMM socket (SPP_UUID) and check two things: that a heart-rate-changed broadcast with 72 arrives, and that the socket reports connected. That proves the chosen strap was actually dialled.